The DataMapper-to-DFL migrator cannot carry a type through its generic leaf generator. Because that generator takes only expressions, a cast such as "as string" built from a type node cannot be wrapped and fed to the As or Is generators. It should accept any model node.

SimpleExpressionModelGenerator currently stores an org.mule.tooling.dfl.dFL.Expression and takes one in its constructor. Its callers use it to wrap a ready-made DFL node together with a MigrationDataType. The surrounding generators now work against the updated DFL model. IsModelGenerator casts its right operand to TypeExpression, and the cast generator expects a type node on the right. A type node is probably not an Expression, so there is nothing that can wrap it and pass it in as a child. Widening the field and constructor to EObject fixes this. It matches the IDFLModelGenerator.get() return type. I avoid adding a separate type-only generator, because this class already just hands back what it was given. The import of Expression also goes, since nothing here uses it.

Callers that pass Expressions still compile. Any code that reads the field as an Expression needs a look. A test should wrap the result of creating a "string" type with MigrationDataType.TYPE and feed it to AsModelGenerator. It should check that the As node carries the type and that the result is typed STRING.